TaggedListener, the drawer's drag listener, extends an unclear base class named l_2 and overrides a method named s(). Its callback should plug into the standard full-screen content callback, the same way the app-open ad callbacks do, so the "drawer opened" notification hooks into the expected event.

TaggedListener holds a fixed int tag and an Object value. In s(), when tag is 2 and the value, cast to NavigationMenuPresenter, has non-null navigationCallbacks, it tells those callbacks the drawer opened. The base class l_2 and the names q/r/s are unclear. The sibling callbacks, AppOpenContentCallback and ContinuationTask, are moving off l_2 onto FullScreenContentCallback, with s() becoming onAdShowedFullScreenContent, q() becoming onAdDismissedFullScreenContent, and r() becoming onAdFailedToShowFullScreenContent. If TaggedListener stays on l_2 it would be the odd one out, and it may break if l_2 is removed.

So I switch the import and superclass to FullScreenContentCallback and rename s() to onAdShowedFullScreenContent, leaving its body and the tag-2 check as they are. Keeping @Override lets the compiler confirm the name matches the real base method. Wherever TaggedListener is constructed or registered probably needs a check that it still type-checks against the new base. A test should confirm that onAdShowedFullScreenContent with tag 2 and non-null navigationCallbacks sends the opened notification. It should also confirm that other tags, or null callbacks, do nothing.